Pen trace recording loses or corrupts data in several ways. When an append to BOS storage fails, the batch is thrown away, so strokes are silently lost. Each serialized point ends with a trailing field separator before the record separator, which gives readers an extra empty field. Frame-loss detection reads the frame number from the wrong bit position. A stroke width with no code leaves its two bits unwritten and shifts every later field. Recorded traces should be complete, well-formed and correctly checked for lost frames.

In saveToBos, appendString returns a response, and only when that response is non-null does bosOffset advance to getNextAppendOffset(). But uploadBuffer.setLength(0) runs no matter what. So a failed append leaves the offset unchanged and drops the data. I'll clear the buffer only inside the success branch. The batch then stays in uploadBuffer and goes out again with the next batch at the same offset, and the comment will say so. A plain retry loop would block the recorder. Keeping the data costs nothing, because the offset is already held back. One edge case: a long outage makes uploadBuffer keep growing. That is probably fine, but it is worth a look.

When a point is serialized into pendingBuffer, showAnswerOrQuestion is followed by one more fieldSeparator before recordSeparator. I'll drop that separator so each record ends on its last field. The parser that splits these records still needs checking, in case it expects the empty trailing field.

checkFrameSequence reads the frame number with readInt(22, 22). The offset is wrong; the field starts at bit 36 and is 22 bits long. I'll still confirm this against the layout that writes the frame index. In the width encoder, the switch on (int) strokeWidth has cases for 1, 3, 5 and 10 only. Any other width writes nothing, so isEraser and every later bit move two positions. I'll add a default that writes 00, which the decoder reads as width 1, and say so in the comment.

Tests should check four things. A null append keeps the batch and resends it at the same offset. Serialized records have no trailing separator. A lost frame is detected from the bit-36 field. A width such as 2 still produces a correctly aligned bit stream.